The mapping from the GetMyEvents GraphQL response to our owned-ticket models no longer builds. The event status enum has moved to a different package. The generated GraphQL status type now lives under a different package too. OwnedTicketGroup's constructor takes differently named parameters. The schema also reports organizer tickets under an extra ticket kind, which the kind-to-type mapping doesn't handle. Please bring this mapper back in line so My Events loads again, with organizer tickets still shown as organizer tickets whichever kind value the backend sends. Field values should map the same as before.

This mapper turns a GetMyEventsQuery.Node into an OwnedTicketGroup. It also converts the GraphQL event status into our domain EventStatus and maps TicketKind to OwnedTicket.TicketType. Today it imports events.EventStatus and switches over apollo.type.EventStatus. It builds the group with parameters named id, name, status, hasOngoingEventType, imageUrl, venueName, cityName, countryName and eventNameCopy. The rest of the code has moved on. The domain enum now lives in app.eventtickets, and generated GraphQL types are produced under app.graphql. OwnedTicketGroup's parameters are now eventId, eventName, eventStatus, eventHasOngoingEventType, eventImageUrl, venue, city, country and closedLoopAuthUrl. So this file fails on its imports, its named arguments, and probably its exhaustive when over TicketKind.

The fix is mostly mechanical: point the imports and the fully qualified enum references at the new packages, and rename the named arguments. The values feeding each argument stay as they are. That covers the node id and name, the converted status, the rebuilt Event.EventDateInfo, the location chain with its safe calls so a missing link still yields null, the country name, an empty ticket list and closedLoopInformation. The last argument keeps its condition. It receives eventNameCopy only when the closed-loop provider is ClosedLoopTicketProvider.Prinotro, and null otherwise. Its new name, closedLoopAuthUrl, doesn't obviously describe an event name copy. I'm carrying the value over unchanged, but whether that pairing is right deserves a look from whoever owns OwnedTicketGroup.

For the status conversion, I'll keep one explicit branch per constant rather than collapsing it into a valueOf-by-name lookup. The explicit when stays exhaustive, so the compiler flags any future schema addition. It also keeps UNKNOWN__ throwing NotImplementedError as it does today, with no silent fallback.

TicketKind now has ORGANIZER_TICKET alongside the existing Organizer. Both mean the same thing to the UI, so I'll put them on one branch that maps to OwnedTicket.TicketType.Organizer. Adding a separate TicketType doesn't make sense when the distinction is invisible to the user. Imported, Shared, Listing and the remaining branches stay as they are. The function still returns a nullable type, so I should check that any unknown-kind branch further down still returns null, not throws.

Tests should pin down several things. toEventModel should place each node field into the correctly renamed parameter, especially venue, city and country. Those should come out null when location, its nested location, the city chain or country is missing. closedLoopAuthUrl should carry eventNameCopy for Prinotro and be null for other providers or when there is no closed-loop info. Each GraphQL status should map to its domain counterpart, and UNKNOWN__ should throw. Both Organizer and ORGANIZER_TICKET should map to TicketType.Organizer.